The helper class that the device broadcast receivers use for user weather settings is named FeatureSwitch. The name is misleading. The class does not toggle features. It reads and writes settings such as the temperature unit, location visibility, the privacy status and the update interval. The class should get a name that describes what it holds, and every caller should use that name, including the service-side device broadcast receiver. Behaviour must not change. The same settings should be read and applied on each broadcast, and the same analytics source tags should be reported as before.

The service-side DeviceBroadcastReceiver calls FeatureSwitch in several places. It first checks the privacy status and returns early when it is set. On a configuration change it refreshes ConfigManager, reapplies the stored temperature unit with setTempUnitAndNotify, clears the cached typefaces, reports the unit under tag "2", and then asks isLanguageChanged. On BACKUP_COMPLETE it reapplies the unit again and reports it under tag "4". Every one of these is a settings read or write. The name FeatureSwitch suggests feature flags, which makes the receiver harder to read than it should be.

I'm renaming the class to WeatherSettings across the project. Adding a thin alias next to the old class is an option, but it would leave two names for the same thing. The sibling files (DeviceStateListener, the UI receiver, InteractionReceiver, DeviceStateServiceListener) all move to the new name as well, so this file should follow. In this file the work is the import and each call site. Method names here stay the same: getPrivacyStatus, setTempUnitAndNotify, getTempUnitFromSharedPrefs and isLanguageChanged. Elsewhere it is not a purely mechanical swap. In InteractionReceiver, setAutoUpdateEnabled becomes setAutoUpdate on the new class, so I need to confirm that setter exists with the same (context, boolean) signature. Other files that change but that I haven't looked at closely still need a look for leftover FeatureSwitch references, reflection, or ProGuard keep rules that name the class.

The order of operations has to stay exactly as it is. The privacy check still returns before any action handling runs. ConfigManager is refreshed before the unit is reapplied. The typeface cache is cleared after that. Language-change handling still queues its task only when isLanguageChanged returns true. The tag strings "2" and "4" must not change, because analytics separates event sources by them. The other receivers use "1", "3", "5", "8" and "10", and those must stay distinct too.

For tests, I want a check that with privacy status set, the receiver takes no action and reports nothing. With privacy status unset, a configuration change should call setTempUnitAndNotify with the stored unit and report it under "2". A backup-complete broadcast should do the same under "4". A clean build with no remaining references to the old class name confirms the rename is complete.